On the change-password screen, a new password and a confirmation that differ are still sent to the server as long as both are validly formatted. A failed request also gives the user no feedback. The screen should reject mismatched entries with a clear message and tell the user when the update fails.

Right now the submit path in ChangePassWordActivity only checks that old, new and confirm each match the password format. If any fails it shows "密码格式不正确". Otherwise it calls updatePassword with the md5 of old and newPass. confirmPas is never compared to newPass, so the confirmation field does nothing. In the subscriber, onError just prints "sss" to stdout, so a network or server failure leaves the user with no sign anything went wrong.

I'll add an equality check between newPass and confirmPas as a middle branch, after the format check and before the request, with the toast "两次输入的密码不一致". Putting it there means format errors are still reported first. I'll use equals rather than reference comparison. In onError I'll call showCustomToast("修改失败，请稍后重试"). That should be safe because the subscription observes on AndroidSchedulers.mainThread(). Tests should pin three things: a mismatched pair shows the mismatch toast and makes no request, matching valid input still submits, and an error emission shows the failure toast.